The user-info edit screen and its sibling views (user info, new post/reply, reply input) look up their layouts, view ids, strings and dialog styles through a set of separate holder classes rather than the resource class Android generates. The holders are not consistent: the image-preview dialog style is reached through a different holder in each view. This makes it hard to tell which resource is actually meant, and it lets the holders drift from the real resources. These views should refer to their resources directly and uniformly, and the edit screen should behave exactly as it does today.

Today UserInfoEditView inflates eplay_l_user_info_edit through LayoutRes. It finds every field, the radio group, the photo view, the save button and layout1 to layout7 through IdRes. Its toasts, hints and title come through StringRes. The crop preview dialog gets its theme from DialogRes.dialog_image_preview. The sibling views use the same pattern, but the preview dialog theme is reached as DialogLayoutRes in NewPostReplyView and as StyleRes in ReplyInputView. Those names suggest different kinds of resource for what is probably one style. That inconsistency is the real problem: a reader cannot tell from the call site whether the CropPreviewDialog argument is a layout or a theme.

My plan is to go straight to the generated R class: R.layout, R.id, R.string and R.style, plus R.dimen and R.drawable in the other views. The edit view only needs layout, id, string and style, and the dialog constructor takes a theme, so R.style.dialog_image_preview is the correct type. I am not adding another wrapper or normalizing the holder names. That would keep a second source of truth that can fall out of step with the resource files, and R is already generated with the right types.

The main risk is a silent behaviour change. If any holder constant pointed at a resource with a different name than the field it was read from, switching to R would change what is shown. For each name used here I need to confirm that a resource of the right type and same name exists. That covers userName, userPhoneNumber, userEmail, radioGroup, userPhoto, saveUserInfoBtn, layout1 to layout7, radio0, radio1, imageView1, every etoast_user_info_* string, etext_user_info_modify_forbid, etext_title_info_edit and etoast_upload_image_failed_invalid_image. I also need to import the R from the right package; that still needs a look.

One edge case is worth noting. If this code lives in a library module, R.id values are not compile-time constants there. Luckily the id checks in this file are plain comparisons: getSex compares against radio1 with ==, and onClick returns early unless the id equals saveUserInfoBtn. The two switch-like blocks in the result and error handlers branch on server codes 26, 9, 10, 5 and 21, not on resource ids, so they compile unchanged. The getSex mapping stays as it is: radio1 gives 0, anything else gives 1.

The same substitution has to happen in UserInfoView, NewPostReplyView and ReplyInputView, and probably in other views that use these holders. The holders themselves may become unused. Whether to delete them depends on whether anything else still references them, which I need to check before removing anything.

A test should inflate the edit view with cached self info present. It should assert that every field lookup is non-null. A female user should have radio1 checked and anything else radio0. getSex should return 0 for radio1 and 1 otherwise, and only the save button's id should trigger a save. Each update result code and each error code should produce its expected string, with unlisted codes giving etoast_user_info_revised_failed. With disableEmailModify and disablePhoneModify set, each disabled field should carry the modify-forbid hint. The preview dialog should be built with the dialog_image_preview style.